The item views read a book's stored bookmarks and draw each one as a tick on its progress bar. Callers disagree on what type the decoded bookmarks come back as. Every view should read them the same way, as a plain array, so the bookmark ticks keep showing.

In this file, two places clear the progress marks and then check whether the data map has a "bookmark" entry. If it does, they decode it with HistoryItem.unflatten into a List<HistoryItem> and call addMark with each item's getCurrentPos(). Once unflatten returns a HistoryItem[], assigning the result to a List no longer compiles. A Java for-each loop runs over an array just as it does over a list, so I only need to change the declared type in both places. I could wrap the result in Arrays.asList, as ContentBooksView does because it walks an explicit Iterator, but here that adds nothing.

An empty array adds no marks, and clearMarks still runs first, so no stale ticks stay behind. I should check whether unflatten can ever return null. I also need to check whether the List import is still used elsewhere in this file before I drop it. The other views that call unflatten need the same treatment, including SimpleCurrentView and OctoBookBooksView. A test should check that each mark added matches a stored bookmark position in both code paths here.